The book reader misbehaves in several ways. Pressing "previous" on the first page shows "No more content here", but afterwards the hear and picture buttons fail and "next" shows the first page again instead of the second. Pausing page audio and tapping hear again starts a fresh player rather than resuming. Closing the book leaves the looping audio playing. A page whose picture is missing can break loading, and the picture streams are never closed. The reader should stay on page one at the start, resume paused audio, go silent when closed, and load cleanly when images are missing.

Stepping back today decrements flag unless it is already -1, so on the first page it lands on -1. The else branch only shows the toast and leaves flag there. The field comment even describes -1 as a legal state. Every handler that indexes by flag then reads songname[-1] or the picture for -1, and the next forward only brings flag back to 0, so the user sees the first page twice. I could add bounds guards in each handler, but the simpler fix is to reject the state: in that else branch, set flag back to 0. The first page stays on screen, so flag should match it. The flag != -1 guard can stay. flag only passes through -1 for a moment now, and I will update the field comment to say it runs from 0 to maxcontent.

The hear handler sets voicecheck to false and always builds a new player from songname[flag], so a third tap discards the paused position. If player is already non-null, I will call start on it and return. This depends on page turns clearing player through StopMedia, which the existing flow appears to do, but I still need to confirm that. onDestroy shuts down tts and nothing else, so a looping MediaPlayer outlives the activity. Calling the existing StopMedia there, before super.onDestroy, should stop and release it.

In the image loop, a missing asset is caught as an IOException. That leaves stream null and clears imagecheck_flag_duplicate. The bounds decode still runs, and stream.reset() is called on null, which is not inside the IOException catch. I will null-check the reset. I will also close the stream after the second decode, guarded the same way, before imagecheck_flag_duplicate is reset for the next page. That way each page's asset is released and buffer keeps null for the missing one.

Tests should pin these behaviours. After previous on the first page and its toast, hear audio must play and tapping the image must make imagezoom visible. Forward must then show "THE DUCK" rather than "THE ROBIN". Play, pause, play should leave the same MediaPlayer instance playing. Driving the activity through pause, stop and destroy should leave the captured player in the END state. To do that, the test setup needs to keep its ActivityController rather than only the built activity.